Calling the common-util plugin with an action it does not recognise currently gets no answer at all. The JavaScript callbacks never fire, so the caller hangs silently. Unknown actions should be reported back as invalid, the same way Cordova handles them for other plugins, so that callers can detect mistakes.

Today executeEx returns false only when the action is null or cordova is missing, and it reports an error in those cases. Every case in the switch breaks out to the final return true. That includes the default branch, so an unrecognised action drops to default, returns true, and never touches callbackContext. Cordova takes true to mean the plugin has accepted the call and will answer later. The JS side therefore waits forever. The method's own doc comment describes this exactly.

The simplest fix is to return false from the default branch. Cordova treats a false return from execute as an invalid action and sends that error back to the caller, so I don't need to build an error result by hand with callbackContext. This probably depends on CordovaPluginEx passing executeEx's return value through unchanged, and I'll check that. I'll also rewrite the doc comment to match the new behaviour. A test should check that a made-up action name returns false, and that a known action such as the one routed to analysCommonCallback still returns true.